The password login screen no longer builds against the login module's shared pieces. The base fragment, the countdown login button, the account/password input holder and the login config have all moved to a different set of member and parameter names. Other screens such as phone verify, password reset and one-key login are being brought in line at the same time. This screen must follow suit so the module compiles again. Its behaviour should stay exactly the same: the top bar, logo, login button, input fields, other-login options, the cached-account prefill and the keyboard focus rules.

The fragment's initViews builds the whole screen from shared helpers. It passes the host through getLoginHost() to TopBarView, LoginInputHolder and OtherLoginOptions. It creates a FreezeCountdownButton with the named arguments context, lifecycleOwner, loginButtonView, countdownText, loginButtonText and clickListener. It then reads the account field as mAccountEditText and the password field as pwdEditText on the input holder. For the prefill it checks accountLoginConfig.isPhoneLoginEnabled to decide whether to read the cached "phone_number" or the cached account.

The problem is that those helpers now expose different names. The sibling fragments show what they have become: the host is a loginHost property, and the button takes host, viewLifecycleOwner, actionButton, extraButton, buttonTxt and onClickListener. The button text comes from getLoginButtonText(). The input holder itself assigns an accountInput field, and it probably exposes a pwdInput counterpart, which still needs a check. Because the old names are gone, this screen fails to compile until it matches.

I only need to rename, not restructure. I could add compatibility aliases on the helpers, but that keeps two vocabularies alive. The other fragments are moving straight to the new names, so this one should too. Named arguments make the button call a clean one-to-one mapping. countdownText becomes extraButton and stays null, because this screen has no send-code control. The click handler is still AccountLoginClickListener(this). The phone-or-account check moves to isPhoneAccountStyle. I should confirm that this flag means the same thing as the old one: true when the account field expects a phone number. Otherwise the prefill would read the wrong cache key.

Some details must not shift during the rename. accountPwdViewHelper still has to be assigned before the prefill, because the prefill reads its account field. The existing comment warns about exactly this, so I am keeping the statement order. An empty cached string must still collapse to null, and setText is only called for a non-empty account. The focus rule stays the same. If the account text is empty, the account field gets focus and the keyboard. If its length is 8 or more, the password field gets them instead. Any other length leaves focus where it is. Other files in the module are changing too, and any callers of this fragment that touch accountPwdViewHelper's fields by their old names probably need the same rename.

The first check is that the module compiles. After that, a test should pin down the prefill paths. With the phone-style config, a cached "phone_number" fills the account field, and an empty cached value leaves it blank. The focus rule should be covered at the boundary: an empty field focuses the account input, a 7-character account moves focus nowhere, and an 8-character account focuses the password input and shows the keyboard there.